After a file attachment uploads, the app checks the server to confirm the file and record its server details. That check looks for the file by name somewhere other than the folder it was just uploaded into. So a good upload can be reported as "not found" or as a name clash and marked failed, or the wrong item's URL can be saved. The check should look in the same folder the upload targeted. This file also needs to build against the renamed logger class and its methods and the renamed entity-update method, which other parts of the project now use.

Right now `FileUploadTask` uploads with `backend.uploadFile(uploadUri, ...)`. In the success callback it then calls `backend.listItems(controlPlaneUrl, parentId, entity.getServerFileName(), false)` to find what it just sent. Everything after that depends on the result. A null feed is logged as "Uploaded file not found on server". The name has to match exactly one item, and if it does not, the task logs "Multiple files with same name in folder". A single match sets the entity's URL from `item.geturl()`, calls `setAllSuccess()`, saves the row, fires `callback.onUploaded`, and removes the decrypted copy.

The problem is that the lookup and the upload are addressed differently. The upload goes to `uploadUri`. The lookup goes through `controlPlaneUrl` plus a `parentId` that the task stores separately. If those two do not point to the same folder, the name search runs in the wrong place. It can then come back empty, report a clash, or, worse, match a file with the same name elsewhere and store that item's URL against our entity. All of those outcomes wrongly mark the upload as failed, or record the wrong server item, even though the bytes reached the server.

The fix I prefer is to look up by name in exactly the folder we uploaded to. That means passing `uploadUri` as the location and null for the parent id. Then the upload and its check share one address and cannot drift apart. The other way the code invites is to keep `controlPlaneUrl` and try to make `parentId` correct. That would mean trusting the caller to keep two values in step, which is the very thing that broke. I'll add a short comment saying the file is looked up by name in the folder it was uploaded to, so nobody "fixes" it back. I still need to check whether `parentId` and `controlPlaneUrl` are used anywhere else in the class. I'll also confirm that `listItems` accepts a null parent id when given a folder URI.

The edge cases stay as they are. An empty or null feed is still an error, and more than one match is still an error. The exact-one rule matters more now, because it is what stops us from adopting a stranger's item. If the lookup throws `AuthenticationException` or `ServerException`, it still records `error` and calls `notifyUploadError()`. In that case `ExceptionMapper.applySyncFailure` marks the row `UPSYNC_ERROR` when a callback exists. The stream is still closed in the finally block.

Separately, the logging library has renamed its API. The class `com.pelvaro.commons.logger.a` is now `Logger`, with `forClass` replacing the static `a`. The `a` calls become `error` and the `c` calls become `info`, keeping the same tag, message, and extra argument. `FileDownloadTask` and the new classes already use this naming. The DAO call `entityDao.updateEntity(entity)` is now `entityDao.update(entity)`, and it still returns the count of rows updated, which we check for greater than 0. These are mechanical changes so the file builds, and they must not change the level or the text of any message.

A test should mock the backend and simulate upload success. It should then check that `listItems` is called with `uploadUri` and a null parent id, not with `controlPlaneUrl`. A single matching item should produce the stored URL, the success state, `update` being called, and `onUploaded` firing. No feed, an empty feed, or two matches should each call `onUploadFailed` and leave the URL unset. A lookup exception should also end in `onUploadFailed` with that exception as the error.